The permission helper class has a misspelled public accessor, `geRequestPermission`. Anyone overriding or calling it has to copy the typo, and it reads like a bug. The package declaration also wraps `milavia` in backticks for no reason. I want the accessor spelled `getRequestPermission`. Every caller and override should be updated so the project still compiles. Behavior stays as it is today: permission checks, requests and the pre-M fallback result callback should all work exactly as before.

`PermissionHandle` exposes `open fun geRequestPermission()`, which returns the vararg permissions. Both `checkPermission` and `requestPermissions` call it. `FPPermissionActivity` also calls it on `permissionType` when a request fails, to walk the permissions for the "don't ask again" check. Renaming it to `getRequestPermission` means updating all three call sites. Because the method is `open`, any subclass elsewhere that overrides `geRequestPermission` will no longer compile against the new name, so those still need a look. I could keep a deprecated `geRequestPermission` that forwards to the new name. But an override of the old name would then be silently skipped by the internal calls and would break permission checks without any error, so a clean rename is better. I'm also dropping the backticks around `milavia` in the package lines of both files and in the `FunPermissionsUtil` import. They add nothing.

While I'm in here, two small cleanups that don't change behavior. The fallback loop in `requestPermissions` can iterate `permissions.indices` instead of a hand-built `0 until permissionCount`. The parenthesized `(activity).onRequestPermissionsResult` can become a plain call. In `FPPermissionActivity`, I'm replacing the raw SDK numbers 33, 34 and 28 with the `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `P` constants, which have the same values. A test should cover three things: `checkPermission` still returns 1 for an empty permission list, `requestPermissions` still returns -1 for an empty list, and any subclass overriding `getRequestPermission` has its list used by both methods.